Our view-binding classes find their child views through the older `ViewBinder.findChildView` helper. Everywhere else we want the standard `ViewBindings.findChildViewById` lookup. Because of this split, the bindings don't match each other, and the generated-style code depends on a helper we would like to stop relying on. Every `bind` method should use `ViewBindings.findChildViewById`, including the content layout, loading bars and progress lines bindings. Nothing else may change: optional groups still come back as null when they are missing, and required views still fail the way they do now.

Right now `ContentLayoutBinding.bind` calls `ViewBinder.findChildView` for each of the row groups (first, second and third line). When it gets a non-null view it wraps it with `LoadingBarsBinding.bind`, and otherwise it leaves the field null, as the comment says callers must expect. It also looks up the `Guideline` with a direct cast on the lookup result. It treats the root itself as the `NestedScrollView` through a cast that throws ClassCastException for any other root type. `LoadingBarsBinding2` and `ProgressLinesBinding` use the same helper inside their labelled `missingId` blocks, where each null result breaks out so the code can report which id was absent.

What's needed is consistency: the lookup should go through `ViewBindings.findChildViewById`. I could make `ViewBinder.findChildView` a thin delegate and leave the call sites alone, but that would keep the old name alive in every binding. Changing the call sites directly makes each file say what it actually uses. The helper is probably on its way out anyway. The related field renames to the `m` prefix and the `setCardElevationFlat` call in the other bindings point the same way: these classes are being brought into line with the usual binding conventions.

The main risk is that the two lookups might not search the same scope. The null checks only work if `findChildViewById` returns null for a missing id, just as the old helper did, and I still need to confirm that. I also need to check whether either one matches the root view itself or only its descendants. The `Guideline` cast is fine when the lookup returns null. The `NestedScrollView` cast on `rootView` doesn't involve the lookup at all and keeps its current behaviour. Each of these files also has to import `ViewBindings`, and I should check whether anything still uses `ViewBinder` before I drop that import.

Tests should cover several cases. Binding a full layout should give non-null groups. Binding a layout with an optional group left out should leave that field null, not throw. Passing a root that isn't a `NestedScrollView` should still throw ClassCastException. For `ProgressLinesBinding`, a missing required view should still report that view's id name.